The null check on the MainActivity parameter in the looper/activity runnable case goes through the obscure helper zc.m_2.f. It should use Kotlin's standard Intrinsics.checkNotNullParameter, matching the other validators being moved over, so the intent is clear and the helper can eventually go.

Right now the MainActivity branch of j0_2's run casts this.d to a Looper and this.e to MainActivity. It then checks the activity with zc.m_2.f(activity, "$mainActivity"), and only after that does the one-second blocking work. What zc.m_2.f really does is unclear from its name. I am treating it as a not-null parameter check that uses the second argument as the name in its failure message, because every call site passes a parameter name like "it". Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that directly. I am not adding a local helper or an Objects.requireNonNull call. The validators in the sibling classes are moving to Intrinsics too, and that keeps the whole codebase on one form.

The name string "$mainActivity" stays exactly as it is, so any failure message still refers to the same name. Before relying on that, I still need to confirm that zc.m_2.f throws the same way and with the same message as Intrinsics. Here I add the kotlin.jvm.internal.Intrinsics import and replace the one call. The remaining callers of zc.m_2.f elsewhere need a look before that helper can be dropped. A test should pin two things: a null activity fails at the check with the "$mainActivity" name before the blocking sleep, and a non-null activity proceeds as it does today.